The products screen's "get products from file" tooltip is built and shown through single-letter calls like a(), b() and c(), and AnimationBuilder.e. Nobody can tell which call sets the arrow, overlay, delays or text without checking the library. The same pattern repeats on other tooltip screens. I want the code to use the tooltip library's descriptive API while the tooltip looks and behaves exactly as it does now.

Today the tooltip on importButton is built with a chain that only single-letter names and argument types tell apart. a(true, true) and b(false, false) set the close policy. a((long) …) sets one delay and b(…) another. a(String) sets the text. c(true), b(true) and a(true) are three boolean flags. a(int) sets the style, and AnimationBuilder.e picks the floating animation. Dismissal calls tooltip.b() and display calls tooltip.a(). Because so much hangs on overload resolution, a small edit could quietly change which option gets set. I plan to switch to the named methods: insidePolicy and outsidePolicy for the close policy, activateDelay and showDelay, text, withArrow, withOverlay and fitToScreen, withStyleId, AnimationBuilder.DEFAULT, and show and hide.

I map each call by position and argument type and keep every value as it is. The tooltip keeps its arrow, overlay and fit-to-screen, and it still closes on inside touches but not outside ones. The explicit (long) cast on the activate delay probably isn't needed with the named setter, but I need to confirm it accepts the type of AppUtils.tooltipActivateDelay. Keeping delegating methods in a wrapper is an option, but the descriptive names make that pointless. The other tooltip screens use the same chain, so they get the same treatment. A manual check should confirm that the tooltip appears after the same delays with arrow and overlay. Clicking import should still store the preference and hide the tooltip.